Label printing has two bugs. If print() is called again before a queued job runs, the earlier job uses the newer copy count and status id, so it prints the wrong number of labels. Also, the handler for a disconnected state has a faulty check that can close the port on a live connection or dereference a missing entry. Each job should keep the settings it was queued with, and a port should close only when the device exists and is disconnected.

The print path queues a task on the ThreadPool, and the TSC branch loops "for (i in 0 until copies)" by reading the copies field when the task runs on the pool thread. The existing comment already admits this: a print() call made in between overwrites copies before the task reads it. autoId, probably the status id reported for the job, has the same problem. My plan is to capture copies and autoId into locals like jobCopies and jobAutoId before addTask, loop over jobCopies, and set autoId back to jobAutoId inside the task so that later code uses this job's id. I'll rewrite the comment to say this. Sending the values into the task is the least invasive option. A per-job object would need a larger refactor.

Separately, the CONN_STATE_DISCONN handler checks "!= null || !connState". That is true for any existing manager, connected or not, and when the entry is null it goes on to call connState on null. Changing it to && closes the port only for an existing, disconnected manager. Tests should queue two print() calls with different copies before the first runs and check each job's label count and autoId. They should also check that a connected manager is not closed on a disconnect message, and that a null entry does not throw.